Several screen tests each carry their own private copy of a recursive WebView finder, and some also duplicate the reflective reset of the StorageManager and BlackList singletons. The copies differ slightly and drift apart. The tests should share one helper so these lookups and resets behave the same everywhere.

In SdDownLoadListenerTest there is a private findWebView(View). It returns the view itself if it is a WebView. Otherwise it walks the children of a ViewGroup depth-first and returns the first match. ShareActivityTest, TabWebFragmentTest and DiscernQrCodeTaskTest each hold a near-identical copy. VideoSniffingActivityTest has a variant that takes a ViewGroup and only checks its children. TabWebFragmentTest and DiscernQrCodeTaskTest also repeat the reflection that nulls mInstances on StorageManager and BlackList. I am moving all of this into one shared test-side class, Screens, and each test will statically import findWebView from it, with TabWebFragmentTest and DiscernQrCodeTaskTest also importing resetSingletons.

The shared finder takes a View and includes the view itself, as most of the copies do. VideoSniffingActivityTest already casts to ViewGroup, so it still compiles. Its lookup now also checks the root, but a web container that is itself a WebView seems unlikely. I write a generic find-by-type so a GmWebView lookup comes at no extra cost. After that I drop the ViewGroup, Field and singleton-class imports that nothing uses any more. No behaviour should change, so the existing tests passing unchanged is the check that matters.